The picker dialogs reach shared helpers through several different names. ItemPickerFragment gets its strings through strings.StringResources.resolve and its context through prefs.AppContext. Other dialogs and fragments use yet other names for the same jobs, such as AppContextHolder or app.text.StringDecoder. This spread makes the code hard to follow, and it breaks whenever one of those homes is consolidated. We want ItemPickerFragment to go through the project's single shared string decoder and application-context helper, the same ones its sibling pickers use. Its behaviour should stay exactly the same.

Right now ItemPickerFragment calls strings.StringResources.resolve("") for every literal it needs. That covers the preference key for enabledPref$delegate, the two names given to the PropertyRef in the static initializer, and the page name passed to tracking.Tracker.trackPage. It also covers the argument key read in onCreate and the messages passed to runtime.Preconditions.checkNotNull, both in onCreate and in the item-click handler. For context it uses prefs.AppContext, both the INSTANCE handed to settings.Prefs.of and a bare prefs.AppContext.getCurrent() call just before the GridLayoutManager is set up.

The shared helpers are being consolidated, and I'm bringing this file in line with that. WheelPickerFragment, OptionPickerDialog and ChartFragment are all moving to strings.StringDecoder.decode for strings and common.AppContext for context. They currently use StringResources, AppContextHolder, app.core.AppContextHolder and app.text.StringDecoder. If ItemPickerFragment keeps pointing at prefs.AppContext and StringResources.resolve, it will either stop compiling once those entry points go away or keep the old paths alive for no reason.

I'll import strings.StringDecoder and call StringDecoder.decode. Fully qualifying each call would also work, but the other dialogs import the decoder, and there are enough call sites that the import reads better. For the context I'll write common.AppContext fully qualified. I'll use common.AppContext.INSTANCE in the Prefs.of call and common.AppContext.getContext() where getCurrent() was. getContext is the name OptionPickerDialog and ChartFragment call, so it is the method the consolidated class offers. The file already writes other dependencies fully qualified, such as prefs.CachedValue, tracking.Tracker and runtime.Preconditions, so that style fits.

The context call before setLayoutManager throws its result away, and the GridLayoutManager is built with no arguments. I'm keeping that as it is and only pointing it at the new helper. Wiring the context into the layout manager, the way OptionPickerDialog does, would be a behaviour change and belongs in its own piece of work.

The encoded string arguments are left exactly as they are. Only the routine that decodes them changes, so the keys, the tracking page name and the property names should come out the same, assuming StringDecoder.decode produces the same results as StringResources.resolve. That assumption needs a check against both implementations, because the preference key and the bundle argument key both depend on it. If a key decoded differently, stored preferences would silently reset, and onCreate would fail the checkNotNull on the serializable argument. I also still need to confirm that nothing else in this file, or in the related binding and adapter classes, refers to prefs.AppContext or StringResources.

For testing, the main thing to cover is that nothing changes. The fragment should still read its PickerState from the arguments under the same key, and it should still keep the readOnly and index values. The enabled preference should keep its stored value and default to true. The tracking call should fire with the same page name in the branch that shows the first button. A build check that the old helper names no longer appear in the dialog package would also catch any reference I missed.